Many UI tests carry their own hand-written recursive walk over the view tree to find buttons or text views. Each copy repeats the same instanceof, cast and child-loop boilerplate. That is noisy and easy to get subtly wrong. Tests should share one way of listing descendant views of a given type and keep only their own filtering.

In this test, `shownButtons` checks whether the current view is a `Button` that `isShown()`. It then casts to `ViewGroup` and recurses into every child. Many other tests have the same shape with `TextView` instead of `Button`. Some collect text, some return the first match. I want one shared helper that yields every descendant, including the root, of a requested class. Each test then loops over that result and applies its own condition. This test then no longer needs the `ViewGroup` import.

Before relying on the helper I need to check two things. It must visit the root itself, and it must keep depth-first pre-order. Callers like `button(view, text)` or `find(view, text)` return the first match, so order matters there. For `StartApp.collectTexts` the old code stopped descending at a hidden view. Checking `isShown()` per text view should give the same result, because `isShown()` already accounts for hidden ancestors. The existing assertions on which buttons are shown should keep passing unchanged.